The image-sharing helper in the common utils is called `shareImageFromBitmap2`. The trailing "2" suggests a second or experimental variant where there is only one, and it confuses readers. It should carry a plain name, and every share action across the docs screens should keep working exactly as it does now.

Today `shareImageFromBitmap2` writes the bitmap as a PNG into the cache directory under a timestamped name, gets a URI through the file provider and opens the share sheet. Nothing with the plain name takes its place, so the suffix only adds noise. I rename it to `shareImageFromBitmap` in place and keep the signature and body as they are, so behaviour doesn't change. I'm not adding a deprecated alias. Every caller sits in this codebase and can be updated in the same step.

In this file, the import and the non-PDF branch of the share action need to switch to the new name. The PDF branch keeps calling `shareAndSavePdf`. The other callers need the same edit: the add-options component, plates, vehicle, licence, seasonal card and parking details, and the doc helper options. After that, a search should find no remaining references to the old name. The compiler catches any I miss, so a successful build is the main check. A quick manual share from one screen confirms the share sheet still opens.